The paid-ad-event tracking in GameThemeUtils no longer builds against the shared Kotlin utilities. The background-run helpers it calls and the way it reaches the Firebase analytics logger do not match what those Kotlin files now expose. Paid impressions need to keep being tracked off the main thread, tied to the activity's lifecycle when there is one, and the app needs to compile again.

Today the paid-event entry point branches on whether the context is a FragmentActivity. If it is, the work goes through UtilsKt.runInBackgroundWithLifecycle. Otherwise it goes through UtilsKt.runInBackground. Later, when adValue.getValueMicros() is above zero, it logs "paid_ad_impression" via FirebaseAnalyticsUtils.Companion. The utils file now fixes its Java facade name with @file:JvmName("UtilsKt") and provides runOnIODispatcher as a FragmentActivity? extension that launches on lifecycleScope with Dispatchers.IO. So the old helper names are what I have to replace. FirebaseAnalyticsUtils is probably a Kotlin object now, so Java has to reach it through INSTANCE rather than Companion.

I'll switch both branches to runOnIODispatcher. The FragmentActivity branch keeps its lifecycle binding, so tracking stops if the activity is destroyed. For the application-context branch I need to confirm that a receiver-less, single-argument overload really exists in the utils file. If it doesn't, that branch won't compile. I'm not rewriting the logic inside trackPaidEventFromFragment or trackPaidEventFromApp. A test should pin down two things: a positive valueMicros logs paid_ad_impression, and the rewarded and interstitial types bump paidImpressionCount. Both dispatch paths should get coverage.